Four test classes each keep their own private copy of the helper that waits for Home, opens the drawer and taps an entry. The copies have already drifted: the one in the Home tests checks that the entry is displayed and waits for idle afterwards, while the info-screen, history/deposit and profile copies just click. A drawer test can therefore pass in one class and flake or mis-target in another. I want one shared drawer-opening step that every test uses, so all drawer tests behave the same way and any future fix lands in one place.

Right now InfoScreensTest, HistoryDepositTest, ProfileTest and HomeTest each declare a private openDrawerEntry(label). Each one waits for "SUNRISE DAY", clicks the node described as "Menu" and then clicks the text label. Only HomeTest's version also asserts that the entry is displayed before clicking and calls waitForIdle afterwards. The other three click straight through. That means a label that exists in the tree but isn't visible yet can be clicked in those classes without complaint. It also means the following wait starts before the drawer has finished closing. This is copy-paste drift, not a deliberate difference.

The shared test utilities already hold AppRule and a ComposeTestRule-level waitForText. I'll put the helper there as an extension on ComposeTestRule. That fits better than a base test class, because the tests already hold a `compose` rule and the existing helpers follow that style. I'll take HomeTest's stricter body as the one version. The display assertion catches a drawer that never opened, and the trailing waitForIdle lets callers act on the next screen right away. That file needs imports for onNodeWithContentDescription, onNodeWithText, performClick and assertIsDisplayed.

In InfoScreensTest every call site becomes compose.openDrawerEntry. That covers Game Rates, How to Play, the Panel/Jodi chart loop, Terms & Conditions and Privacy Policy. The local back() helper stays because it is specific to this class. The same swap happens in the other three classes. Imports that were only there for the old helper may become unused and should get a look. The stricter version could expose a real timing problem in a test that passed before, such as Logout in ProfileTest after Espresso.pressBack. That is worth running, and there are no new assertions to write. The existing suites exercise the helper, and they should all still pass with it.